The transactions fragments pull the same helpers (rememberInputAction, viewBinding, the MVI delegate, bind, view extensions) from scattered or stale packages. The screens should import them from one consistent location each, so the module builds against the current shared helpers and stays easy to maintain.

This positive close-dispute result fragment imports rememberInputAction from a bare actions package, MviViewDelegate and bind from mvi, and viewBinding from a viewbinding package. Sibling fragments in the module reach the same helpers through other paths, such as app.ui.navigation2, binding, app.ui.binding or app.di.FragmentInjector. The sensible fix is to point every screen at one canonical home: app.compose.actions.rememberInputAction, app.mvi.bind, it.subito.common.ui.viewBinding, and app.ui3 for the view extensions.

For the delegate I alias app.mvi.MviViewModel2 as MviViewDelegate rather than renaming every use in the class body. That keeps the edit limited to imports, and one other fragment already uses that alias. I leave MviViewIntentSource on mvi because I am not moving it here. The negative-result fragment and the other screens get the same treatment. Behaviour should not change, so compiling the module and running the existing fragment tests is the real check. I still need to confirm that MviViewModel2 offers everything the fragment uses from the old delegate.